The activation flow and a new yes/no question screen have layouts that use view IDs (the step container and title, yes and no buttons, a question, a content area, an add-profile container). This module's R class cannot resolve them. Code referencing them does not compile, so these IDs need to be reachable from it.

Right now the R class has an ActivationIdIds group that holds only numeric constants like res_7f0a020e, plus a font group, and there is no id class at all. The activation screen now looks up its step container, step title and yes/no buttons by name. A new dialog-style screen looks up add_profile_container, content, question and the two buttons through R.id. None of these names exist in this file, so those references fail. I will alias each one to com.brarerix.mobile.R.id and not hardcode numbers like the existing entries. That way the values always follow the app's generated resource IDs and cannot drift if the resources are renumbered.

In ActivationIdIds I add the four activation names next to the existing numeric constants and leave those untouched. I then add a new id class for the question screen. button_no and button_yes appear in both groups because both screens use them, and both point to the same source. The layouts themselves must really declare every one of these IDs in the app module, or the aliases will not compile, and that still needs a check. A test should inflate both screens and confirm each named view is found.